The activities still cast values they read from typed collections and adapters, for example a chamber taken from the doctor's chamber list. These casts are redundant now and add noise and IDE warnings. Remove them without changing how any screen behaves.

In the chamber loop, each entry from doctorDetails.getChambers().get(i) is cast to ChamberBean before its address is read. The cast is probably left over from when the list was raw or the adapters returned Object. If getChambers() now returns a list typed as ChamberBean, the cast does nothing and only produces a redundant-cast warning. I still need to check the declared return type. If it were still raw, dropping the cast would not compile.

The same cleanup applies to the other activities. In ShopListActivity, shopListAdapter.getItem is cast to ChemistBean. In DoctorListActivity, dla.getItem is cast to DoctorSmallBean inside putExtra calls. Those adapters' getItem should return the concrete type for the casts to be dropped. I am not adding any wrapper or new generics here. I am only removing casts the types already make unnecessary. Runtime behaviour stays the same, so the check is that the build compiles and the chamber, shop and doctor screens open as before.